In the live room, the room's announcement can't be seen or changed. When something asks the room to show the announcement, nothing opens. Teachers and assistants have no way to post or edit a notice, and students never see it. The dismiss hook for the announcement is also empty. Wanted: when asked, the announcement window opens over the live room showing the current announcement and stays in step with later changes. Teachers and assistants, including group ones, can edit it and have the edit reach the room. Exiting closes it cleanly, and asking again while it is already open does nothing.

Right now LiveRoomActivity wires up a number of routerViewModel actions, such as switch2MaxScreen, action2Report and actionShowSendMessageFragment, but nothing reacts to actionShowAnnouncementFragment. onDismissAnnouncement sits among the no-op overrides under the comment saying those windows are not opened by this activity. The announcement window exists as a view, but no live-room presenter drives it. The existing test had to build an anonymous presenter inline just to exercise the window. The feature is unreachable because nobody opens the window and nobody feeds it the room's data.

I plan to add a real AnnouncementPresenter that takes the view and the RouterListener.
- It follows getObservableOfAnnouncementChange on the main thread.
- It lets teachers or assistants, including group ones, operate the notice.
- It saves through requestAnnouncementChange.
- It picks the UI by group: 1001 for group 0, otherwise 1003 with the group id.

The activity observes actionShowAnnouncementFragment, and when the value is true it creates an AnnouncementWindow with supportFragmentManager. It sets the presenter, passing the activity as the router, and adds the window's view to android.R.id.content. I'm adding it to the content root rather than showing a DialogFragment because the window class is a view-based component, and the test expects to find its views through the activity.

On edge cases, repeated true emissions must not stack windows, so showAnnouncement returns early if announcementWindow is already set. onDismissAnnouncement moves out of the "not opened by this activity" group. It calls onDestroy on the window and clears the field, so the next request can open a fresh one. I still need to check two things: whether the window's onDestroy detaches its view from the content root, and whether it reaches presenter.destroy so the subscription is disposed. If not, the view lingers and the subscription leaks. I should also check that the exit path in the window actually routes to onDismissAnnouncement.

The test should now run as a teacher, via a LiveRoomRun with user_role=teacher, and use no hand-made presenter.
- Feeding an announcement opens the window showing that content.
- Clicking edit pre-fills the editor with the current text.
- Sending closes the editor and shows the new text.
- The room's announcement observable then carries the edited content with the same link.
- Exit removes the window, which the new assertNull import suggests is checked.